When a user adds an exhibition note with images and the image compression step fails, the error goes unhandled: no message appears and the loading dialog never closes. The failure should be reported and the screen left usable. Pending work should also stop when the screen closes.

Right now, when there are images to upload, the screen starts an Rx chain, kept in `subscription`, that compresses and uploads them and calls `submitNote(list)` on success. The subscribe call gets only the success consumer, with no error consumer. So if compression throws, the error is unhandled, probably reaching the global Rx error handler or crashing, and `loadingDialog` stays on screen. I'll pass a second, error consumer to that same subscribe call. It shows a short toast through `swipeHelper.showShortToast` and dismisses `loadingDialog`. Wrapping the pipeline in onErrorReturn would instead push a null or empty result into `submitNote`, which isn't what a failure should do.

The same subscription can outlive the activity if the user leaves mid-compression. I'll override `onDestroy` to dispose it when it isn't null, then call super. A test should force compression to fail and check that the toast appears, the dialog closes and no note is submitted. It should also destroy the activity mid-upload and confirm `submitNote` is never called afterwards.